The app component's provider that creates the StreamPlayer is named preferencesProvider. That name is misleading, and comments have to warn readers that it gives a player and not preferences. Every caller, in tests, injection and the view model factory, also has to cast its result to StreamPlayer. The provider should be named for what it gives so the code reads honestly.

AppComponentImpl builds its provider from ServiceProvider case 3, which creates a StreamPlayer, and stores it in a field called preferencesProvider. A separate userPreferencesProvider already exists for UserPreferencesRepository, so the name invites confusion. Comments in AppComponentImpl and ViewModelFactory exist only to explain the mismatch, and the one in ActivityInjector partly does. The fix is a plain rename to streamPlayerProvider. After that the warning comments can go. In ActivityInjector I keep only the part about the EpgRepository being the view model's one.

I considered leaving the field and adding an accessor, but that keeps two names for one thing, so a rename is cleaner. Nothing changes at runtime: it is still the same case 3 provider behind the same wrapper. Every reader of the field has to follow the rename. That covers MainActivityTest's HDMI and pause/resume tests, FullscreenWayTest, ChannelsScreenTest, PlayerViewModelTest and PlayerScreenTest, plus the injector and factory. Other references in files I haven't checked still need a search. The existing tests pinning that the injected player is the same instance the view model and activity use are enough; no new test is needed.